The app-change receiver, like several other screens, gets its background, timer and main-thread schedulers from a set of home-grown wrapper classes with unclear names: OBSERVE_SCHEDULER, WORK_SCHEDULER and a separate TaskScheduler type. That makes it hard to tell which thread pool each step runs on, and it keeps the launcher tied to code nobody maintains. The receiver should use the standard RxJava 3 and RxAndroid schedulers instead. Its behaviour must not change: buffering, background package work and main-thread delivery should all stay as they are.

In AppChangedReceiver, the class-load pipeline builds an ObservableBuffer over packageEvents, with Schedulers.OBSERVE_SCHEDULER as its timing scheduler. It then observes on Schedulers.WORK_SCHEDULER, runs the PackageCollector through DoOnObservable, and moves to the main thread. The removal path subscribes a ResultWrapper around PackageRemovalTask on WORK_SCHEDULER and holds the main-thread scheduler as a TaskScheduler. All of these types come from the custom scheduler classes, which are being retired across the project.

The mapping I'm choosing is this. The buffer's timing scheduler becomes Schedulers.computation(). The blocking package work moves to Schedulers.io(). The main thread comes from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and every scheduler is typed as io.reactivex.rxjava3.core.Scheduler. This follows the pattern used elsewhere, where timed and delay schedulers go to computation and task work goes to io. Both calls return a shared instance rather than a new pool, so calling them once at class load is fine, and the requireNonNull checks still hold. The old unnamed.Scheduler import still sits next to the new core Scheduler import. That is an import clash that has to be removed before this compiles, and I should check whether anything else in the file still depends on the old type.

Other wrappers such as ObservableBuffer and ResultWrapper must now accept the RxJava Scheduler type. That probably needs changes in those classes too, and I will confirm each one. A test should check that package events still reach the consumers on the main thread, that PackageRemovalTask runs off the main thread, and that error handling is unchanged: a NullPointerException still propagates as it is, and other throwables are still reported and rethrown wrapped.